Several Java classes build result failures by calling `kotlin.ResultKt.createFailure` directly, which is an internal Kotlin stdlib member. The config screen's time-zone label code does this too. These call sites should go through one shared app helper, so they stop depending on an internal stdlib API and behave the same everywhere.

The time-zone label block in BaseConfigFragment tries to build a "GMT" + offset + display-name string. If anything throws, it stores `ResultKt.createFailure(throwable)` in `createFailure`. It then takes the exception out whenever the value is a `Result.Failure`. That call reaches into Kotlin's internal `createFailure`. The same pattern is used in the colour picker watcher, the typeface and font loaders and the backup task, so every Java caller depends on something Kotlin marks internal. AppUtils is a Kotlin class that can suppress the invisibility warnings once and expose a plain static `toFailure(Throwable)`. The return value must keep the exact boxed form, so the `instanceof Result.Failure` check and the `.exception` read here keep working without change.

I switch this call site to `AppUtils.toFailure` and add the `app.util.AppUtils` import. A test should make the zone lookup throw and confirm the fallback path still gets the same throwable back.